The sensor view still gets its edit-mode drawables through the project's own ResourceColors helper. Other views and fragments are moving to the standard AndroidX resource lookup, and this view should do the same. The goal is one consistent, well-known way to resolve drawables across widgets, with no change to what appears in the layout preview.

Today, when isInEditMode() is true, HrSensorView loads five drawables through ResourceColors.getDrawable(this.context, ...): searching, active, passive, battery-low and broken. Broken reuses the hrpassive resource. That is the only use of ResourceColors in this file, so the fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I keep the call shape the same rather than calling context.getDrawable directly. The compat method handles older API levels and matches what RecControlView, DataPlotV2, BadgeOwner and the editor fragment are switching to, so the codebase ends up with one idiom.

ContextCompat.getDrawable is nullable. Whether ResourceColors ever returned null needs a look, and so does whether the drawing code guards these fields. They are only set in edit mode, so at runtime they are probably assigned elsewhere. The resource IDs stay exactly as they are, including passive being reused for broken. A test, or a check of the layout preview, should confirm that all five fields are non-null in edit mode and resolve to the same resources as before.